The start example's show helper makes every top-level caller pass the same widget view twice, once as the view to print and once as the root whose tap target gets reported. This is noisy and easy to get wrong. Callers should pass only the launcher and the widget view, and the helper's purpose should be documented. The class doc comment also has an over-long line that should be rewrapped.

Right now `show(launcher, view, root)` prints a view's resource entry name and whether it or any ancestor is hidden. It probably recurses into children while carrying `root` along, so a tap on the root can report what it opens. Both top-level callers in the test pass `launcher.view(id)` or `launcher.view(singleId)` as both `view` and `root`. That calls `launcher.view` twice per call to `show`. If that call rebuilds the views, the two arguments may not even be the same object, so the root handed in would not be the tree being printed. Making `root` default to `view` lets the callers pass the view once. The recursive calls keep passing `root` explicitly and behave as before.

I prefer a default parameter to a separate overload, since it keeps one function and reads naturally in Kotlin. I'm also adding a short doc comment saying the helper prints from root down and that a tap on root shows what it opens. The class comment only gets rewrapped, with no change in meaning. The printed output for each widget, including the resized single widget, should stay the same, and a run of the example is the check that nothing moved.